Asking for the rings added since the last look at the latest page gives the wrong ones. After a new ring is uploaded, the "current latest more" calls, both the blocking one and the async one that takes a notifier, should return just the new rings at the head of the page. A second call with nothing new should return null. Without this, the app shows old rings as new and keeps showing them.

Today both paths compare the page's item count `nums` with `mLatestGotNum`. If they differ, they remove `nums - mLatestGotNum` items from the end. The newest rings sit at the head of the page, so this keeps the front `mLatestGotNum` items, which is the wrong slice, and the count is only right by chance. To leave only the new items, I have to remove the `gotNum` items that were already fetched, from the end. The page status is also refreshed from the page after it has been trimmed. That records a partial page as what we have got, so the next call still sees a difference and returns rings again.

The fix is to refresh the status from the whole page and then trim. In the blocking form, `GetRingItemList` already updates the page status from the full result, so the later `UpdateLatestPageStatus` call goes. In `CheckCurrentLatestMore` I move `UpdateLatestPageStatus(rings, 1)` ahead of the trimming. Because that update changes `mLatestGotNum`, I read it into a local `gotNum` first, in both places. The test should fetch the 6 rings on the latest page, upload one ring, and expect exactly that ring's id and name back, then null from a second call. It should then do the same through the async form after a second upload, when the page holds 8 rings and 7 were got before. It restarts the server afterwards so other tests still count the server's own rings.